The app's lesson and assessment model uses its own names (an English title plus a "native" title, an XP reward, a best score; pronunciation, fluency and completeness scores with a passing threshold and XP earned). The real lessons backend describes the same things differently: English and Farsi titles, a duration in seconds, the last score, and an assessment made of overall, accuracy, fluency, completeness and prosody. Lessons now come from that server, so the app should use the server's vocabulary throughout. The in-memory sample lessons used for previews and tests must keep compiling and keep showing realistic data under the new model.

The fake repository builds its sample lessons with named arguments that no longer exist on `Lesson`: `title`, `titleNative`, `xpReward` and `myBestScore`. `SAMPLE_ASSESSMENT` is built with `pronunciationScore`, `fluencyScore`, `completenessScore`, `passingThreshold` and `xpEarned`. The domain types are being reshaped to match what the lessons API returns. The new mapping builds `Lesson` from id, `titleEn`, `titleFa`, level, `durationSeconds`, sentences, `lastScore`, description and sentence count, so this file has to follow the rename or it will not build.

I could keep the old domain names and translate them only at the network boundary. I'd rather not. XP rewards, passing thresholds and "native" titles are not things the server knows about, so keeping them would mean inventing values in the mapper. One vocabulary from wire to UI is simpler. Because the fake uses named arguments, the update here is mostly renaming. I keep each number where it sits: the old XP values become plausible durations in seconds, and the two best scores (86 and 64) become `lastScore`. For the assessment I carry the five numbers over in order: overall 71, accuracy 76, fluency 74, completeness 92, prosody 69. That leaves the old threshold and XP standing as the completeness and prosody scores. The per-word data and the comment about one weak word and one omission stay as they are.

Some edge cases need a look. The fake never passes a description or a sentence count, and its `Sentence` calls use four positional values. That only compiles if the domain `Lesson` gives `description` and `sentenceCount` defaults, and if `Sentence` defaults its reference audio URL, so I need to confirm those defaults exist. If `sentenceCount` defaults to something other than the list size, the job-interview lesson with its nine sentences, eight of them placeholders, could report a wrong count. The lessons without a score rely on `lastScore` defaulting to null, the same way `myBestScore` presumably did.

Other code needs to change with this. Every screen and view model that read `title`, `titleNative`, `xpReward`, `myBestScore` or the old assessment fields needs updating, and any "XP" labels probably become a duration display. Tests that use this fake and check displayed numbers should still find the same values under the new names. The repository test already covers the server mapping: it checks that a listed lesson keeps the given sentence count with empty sentences, and that a detail response counts its own sentences and carries `lastScore`.